When exporting the ledger book report to Excel, a failed write is only printed to the log. The app still opens a viewer on a file that may be missing or incomplete, and the user gets no message. On failure the user should see a "failed" message and no viewer should open. The other report screens should behave the same way.

In RepLedgerBookActivity, the export writes the workbook through a fileOutputStream. It catches FileNotFoundException and IOException and only calls printStackTrace in each. It then logs the storage directory, rebuilds the path to LedgerBookExcelReports/LedgerBookReport.xlsx, and fires an ACTION_VIEW intent. A failed write therefore still ends in the viewer opening on a missing or partial file. The existing comment even says so. I'll make each catch show a short Toast with R.string.failed and return, so the intent is never built. I'll also drop the part of the comment about opening the viewer on failure.

Returning early fits better than a success flag checked around the intent code, and it is the same pattern I'm applying to the other report activities. In RepCashAndBankBookActivity the catches also need to dismiss the progress dialog before returning. Here I don't believe a dialog is involved, but that is worth confirming. A test should force the stream to throw, then check that the Toast appears and that no ACTION_VIEW intent starts.